The mini-app menu's onboarding has nowhere to live. The "other" action rows and the horizontal action rows expect a presenter-side hook to open the badge menu, the profile menu and the recommendation sheet over a row, but the presenter offers none. It also cannot track which dialog is open or whether a recommendation change is still waiting. Without that, the menus cannot open reliably, and a second profile menu could stack on a pending one.

Today FlowState holds only the context, the controller, the action listener and the view. The menu rows are typed against the hook interfaces menu.BadgeHolder and menu.ActionHolder, and nothing in the presenter implements them. I will add two small inner classes, BadgeHandler and ActionHandler, each exposing `outer` as FlowState.this. That way each row kind gets its own typed hook that still reaches the shared presenter state. The alternative is making FlowState implement both interfaces directly, which would blur the two roles and expose the whole presenter through one reference.

Next to them I will keep the state the onboarding needs: three nullable DialogController.Dialog fields for the badge menu, the profile menu and the recommendation sheet (null when closed), a recommendationPending boolean, and a boxed recommendationFlag that stays null while unknown. The code that opens and dismisses these dialogs needs a look so that each field is cleared on dismiss. Tests should pin down that no profile menu opens while recommendationPending is set, and that an unknown flag is not treated as false.